Several activities tell the hotspot service whether a EULA-style screen is showing. Each one builds its intent from a hand-typed action string that must match the one the service checks. The same holds for the shared-preference file name and keys. One typo in any copy would break that link with no warning. I want each of these names defined once by the service and used from that one place.

Today this activity sends the literal action "com.ixvirio.hotspot.HotspotService.EulaScreenState" to startService in three places. It sends displayed=true in onResume. It sends displayed=false when pausing without finishing, and again in onDestroy unless mContinue is set. The service's onStartCommand compares the incoming action against its own copy of that literal, so the two stay in sync only by hand. The description, legend, terms and start activities carry the same copy. The preference file "hotspotservice" and keys such as "global-tc-accepted" are also repeated across files. I'll have HotspotService own these names as public constants and have every caller use them. I prefer that to a separate constants class because the service is the receiver and already the natural owner.

In this activity the change is narrow. I add an import of com.ixvirio.hotspot.HotspotService and swap the three literals for SERVICE_EULA_SCREEN_STATE. The "displayed" extra and the mContinue and isFinishing logic stay exactly as they are. The constant's value must stay byte-identical to the old string, and any manifest intent filter probably still needs a look. A test should check that the intents sent in onResume, onPause and onDestroy still carry the action the service accepts.